The room filter tabs item and the other list items are declared as plain open classes, so code can build them directly and skip the generated model that tracks their attributes. They should only be usable through the generated model, so the lists update reliably.

Right now RoomFilterHeaderItem is an open class extending VectorEpoxyModel, with fields such as onFilterChangedListener and filtersData marked @EpoxyAttribute. Epoxy's processor probably generates a subclass that builds equals, hashCode and the builder DSL from those attributes. Because the base class is open and concrete, anyone can instantiate it directly. That bypasses the generated class, so attribute changes may not be noticed during diffing and rows may go stale. The sibling item classes in this group share the same shape and get the same fix.

I make the class abstract rather than final. The generated model still has to extend it, and abstract blocks direct construction at compile time, which matches the usual Epoxy convention. Any direct call to the constructor will then fail to build. Those call sites still need a look and should move to the generated builder. The Holder class and the layout reference stay as they are. A good check is that the project compiles with no direct instantiation left, and that the filter tabs re-render when filtersData changes.